FileStoreFactory and many other Dagger factory classes carry project-local marker annotations named com.valsafen.android.internal.dd0.e, r and s, whose meaning is unclear from their names. They should carry Dagger's own DaggerGenerated, QualifierMetadata and ScopeMetadata markers, consistently across the codebase.

FileStoreFactory implements dagger.internal.Factory<TempFileManager>, but it is annotated with @e, @r and @s from com.valsafen.android.internal.dd0. Other factories use a second set of local copies under com.valsafen.android.internal.daggerinternal. Across the factories e, r and s match up with DaggerGenerated, QualifierMetadata and ScopeMetadata by letter, whatever their order, and one ScopeMetadata-style slot carries "javax.inject.Singleton". Keeping duplicate markers means readers and any tools that look for Dagger's markers probably miss these classes. I will switch the imports and annotations to dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata, and leave the class body alone, including the TempFileManager returned by get().

I am not adding wrapper aliases, because a third copy would bring back the same inconsistency. Every factory that uses the dd0 or daggerinternal markers needs the same edit, and any scope value such as the Singleton string has to be kept. After that I still need to check whether the dd0 and daggerinternal types have any users left before I delete them. A compile of the whole module would show any leftover references.